Tapping an item in the Creations list while the list is changing can crash the app. The holder then has no adapter position, and that invalid value is used to look up the item's path. A tap in that window should simply be ignored, with no crash.

CreationClickListener reads holder.getAdapterPosition() at click time and passes it straight to adapter.paths.get. Reading at click time is right, because the path then matches whatever item the holder currently shows. But while a list change is pending, or after the holder's item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION. In that case paths.get is called with an invalid index and probably throws. The fix is to read the position once, compare it with RecyclerView.NO_POSITION and return early before touching the path. It also returns before anything to do with the interstitial ad or the Preview intent, so nothing is shown or launched for a tap that doesn't map to an item.

I considered capturing the position when the holder is bound, but that brings back stale paths after reordering, so the click-time read stays. Dropping the tap is acceptable, since the user can tap again once the list settles. This needs the androidx RecyclerView import. A test should simulate a holder with NO_POSITION being clicked and check that nothing is started and nothing throws.